Cloning a SQL delete statement's syntax tree does not give back a delete statement that keeps its delete conditions. Code that copies generated statements (for example, to tweak a copy without touching the original) loses the delete-specific state or gets the wrong type back. Cloning a delete statement should produce a delete statement carrying the same delete conditions.

SqlDeleteStatement extends SqlInsertStatement but does not override cloneAST. Cloning it therefore probably falls through to the parent's behavior. That yields something that either is not a SqlDeleteStatement or lacks deleteConditionList, deleteMatchTargetColumnList, deleteMatchSourceExpressionList and logCounter. SqlUpdateStatement has the same gap, so I fix both the same way. Each gets a copy constructor that calls the parent copy constructor, which already clones the query. It then copies its own lists into new ArrayLists, keeps null as null, and copies logCounter. cloneAST returns a new instance built from this.

The copy is shallow on the list elements. I could deep-clone each expression, but the parent already handles the query, and new list objects are enough to stop adds on the clone from leaking into the original. The update statement's aliases are shared as strings.

The test builds a delete statement on table T and adds one condition. It casts the result of cloneAST to SqlDeleteStatement, which pins the type, and checks that the delete conditions are equal to the original's.